SquareUserCard no longer builds now that the user model it displays has been reworked. Getters such as getAvatar, getName, isBlocked(), getCategoryList and getUserStats have been replaced by properties with new shapes. The card should keep showing the same things as before: avatar, name, badge, first category and starting price. It should read them from the new model, so the screen compiles and behaves as it did.

Today the card calls getter-style accessors. It gets the avatar URL from getAvatar(), the name from getName(), the badge condition from isBlocked(), the category from getCategoryList().getOrNull(0)?.getCategoryName(), and the price from getUserStats()?.getAmountInt(). The reworked user type probably exposes name, isBlocked and categories as plain properties. Avatars look like a list of objects that carry URL variants, and the minimum price looks like a lowestPrice value with getAmountInteger(). The Avatar composable's parameter seems to have become model instead of url. So I map each field over directly. For the avatar I take getFirstAvatar()?.urls?.displayUrl and fall back to an empty string with orEmpty(), which lets the placeholder show when there is no avatar.

The behaviour should stay the same. The badge still shows when isBlocked is true; I keep that condition as it is even though the name reads oddly. The category still comes from the first element only, and nothing renders when the list is empty. The price still renders only when it is non-null and greater than zero. I should check how other callers of Avatar and the user model are updated, and confirm that displayUrl is the variant meant for this size. A UI test should cover a missing avatar, an empty category list, a null or zero price, and the badge's visibility.